The marketplace map's selection wiring is hard to follow. The view model exposes two project selections whose names don't say whether the project was picked on the list or on the map, so it's easy to observe the wrong one. The style IDs for the capture and verification sources and layers are hidden inside the fragment, so other code, tests included, can't refer to the layer names. The conversion from a project's GeoJSON point to a map coordinate is a private helper that swaps the coordinate order, and its purpose is not obvious. I want clearer names, shared IDs and a reusable, documented conversion, with the map behaving exactly as it does now.

Right now the fragment observes `viewModel.selectedListProject` to focus a project on the map and `viewModel.selectedMapProject` to scroll the list. Each name reads as "the selected list project" when it actually means "the project that was selected by the list." When the selection is highlighted, the fragment calls a helper, `toLatLon(project.location)`, to turn the project's location into the `LatLng` that `getSelectedFeatures` needs. Both highlight paths use it the same way, once for capture projects and once for verification projects.

I'm renaming the observables to `projectSelectedByList` and `projectSelectedByMap`, so each name says where the selection came from and the observer next to it says where it goes. The view model is probably where these LiveData fields are declared, so it has to be renamed there too. Anything else that posts to or observes them needs a look.

For the conversion I'm writing an extension, `Point.toLatLon()`, that builds `LatLng(latitude(), longitude())`. I considered keeping the free helper and just documenting it. But an extension on the GeoJSON `Point` type makes both call sites read as `project.location.toLatLon()`, and it can be reused outside the fragment. The easy mistake here is the argument order: GeoJSON stores longitude first and `LatLng` takes latitude first. I'm putting a KDoc comment on the extension that says so. The extension needs the `Point` import.

The source, layer and icon IDs become top-level constants with a note that each must be unique within one map style. The two source IDs and four layer IDs are public, so tests and other code can look up layers by name. The icon names and the two selected-source IDs stay private because only this file uses them. `TAG` also moves to top level as a private value. It still uses `simpleName!!`, which works here because `MarketplaceFragment` is a named class. If these constants used to live in a companion object, any outside references to them probably need updating.

For tests, I'd check that `toLatLon()` on a point with distinct longitude and latitude gives a `LatLng` whose latitude is the point's latitude. That catches an accidental swap. It's also worth checking that the public layer and source IDs are all different, since a duplicate would make Mapbox reject the style addition. A UI or view-model test that sets each renamed LiveData should confirm the map focus and the list scroll still fire from the right side.